The notification view holder and the mark-as-viewed task both depend on the generic notes API type from the text-input package, even though they belong to the notifications list. The notification list code should depend only on its own adapter, not on an unrelated API class.

Right now NotificationViewHolder stores a NotesApi as its owner and takes one in its constructor. MarkViewedTask keeps a NotesApi as api and calls NotesApi.markAsViewed and NotesApi.showNotificationViewed. So the notification list depends on app.text.input.NotesApi. I want the owner to be NotificationsAdapter. The holder and the task both refer to it without an import, so it probably sits in their package. The task then calls the adapter's static markAsViewed and showNotificationViewed with the same arguments as before. I'm not adding an interface. Nothing suggests a second implementation would need one.

The adapter has to expose those two statics with the same signatures, and the code that builds holders and tasks has to pass itself in. That needs a check, along with any other NotesApi references left in the package. Behaviour should not change: a null response after an IOException still leaves the note alone, and "null" still clears viewed. A test should confirm that a parsed date sets note.viewed and updates the holder through the adapter.